TopList, the section holder for a top list, can only be built from an EditorialHeader. It takes its section type from that header's type field. Top lists now need to be driven by CardHeader-style headers, the same header kind the other card sections use, so these sections can be put together from the current header model.

Today TopList keeps an EditorialHeader and copies header.type into its own type field in the constructor. The constructor checks analyticsType and data for null but not header, and it dereferences the header directly. So header must be non-null, as the doc comment already says. The need is to accept a CardHeader. Its section type comes through getParam() rather than a public type field. I am changing the field type and the constructor parameter, and reading the type with header.getParam(). The non-null requirement stays the same. I am also switching the hash mixing in hashCode from HashMixer.mix to MiscUtils.hashMix. That is probably the helper that sits alongside CardHeader. I need to confirm it mixes the same way, so that equal TopLists still hash equally.

Every caller that builds a TopList with an EditorialHeader has to be updated. Code that reads TopList.header as an EditorialHeader also needs a look. A test should check that type equals header.getParam() after construction. It should also check that two TopLists with equal fields are equal and have the same hashCode.